The focus-change callback classes, including EntryClickHandler, reference the Kotlin runtime through opaque short names such as R6.c_2, S6.j_2.f and E6.A_2.a. It is hard to tell what these classes implement or return, and hard to keep them consistent with the rest of the codebase. They should use the standard Kotlin function, null-check and Unit types, with the same behaviour as today.

EntryClickHandler implements R6.c_2 and also stores a callback of that type. Its a method switches on variant. Both branches cast the argument to j0.r_2 and null-check it with S6.j_2.f(…, "it"). When focusState.b() is true, variant 0 passes entry.filter (a ChannelSelection) to the callback, and every other variant passes the entry itself. Each branch returns E6.A_2.a. Going by how they are used, these names stand for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and sibling classes such as ActionDispatcher, ScreenActions and GlowDrawer get the same mapping. I'm swapping the names in place instead of rewriting the class as a lambda. That keeps the variant dispatch and constructor parameter order exactly as they are, so callers that pass an int variant still compile.

The invocation callback.a(...) stays as it is, because the method name on the interface is still a here. Whether that matches the real Function1.invoke probably needs a look across the project. Every other class that implements or receives R6.c_2 has to switch at the same time so the types line up. A test should confirm that variant 0 forwards the filter and variant 1 forwards the entry, only when focus is gained, and that both return Unit.